The speed service clears its speed-limit model on the wrong route-guidance hooks. It overrides a query-style method and two status handlers, not the handlers for guidance status, route updates and reroutes. After a reroute or a new route, stale limit data can stay on screen. It also registers its speed-limit, hide-state and VDR listeners through a generic holder rather than the route-guide API's dedicated calls. Writing a VDR listener is also awkward: every callback, including onStart, must be implemented even when only one matters. The model should reset on each of those events, and listeners should register cleanly.

Today the anonymous BaseRouteGuideLogic in messageHandler overrides isGuideMsg, handleSubStatusMsg, handleRouteStatusMsg and handleNaviStatusMsg. Each calls super and then model.reset(). isGuideMsg reads like a check, not an event handler. The route and navi status hooks are probably not the ones the base class calls when a route is updated or a reroute happens. So the model is likely not reset at the moments that matter. I am moving the overrides to handleStatusMsg, handleRouteUpdateMsg and handleRerouteMsg, and keeping handleSubStatusMsg. Each still calls super first so the base behaviour stays. I still need to confirm those methods exist on BaseRouteGuideLogic with a Message? parameter and that the base class sends the events there.

Registration now goes through RouteGuideApi.routeGuideHolder.api with overloaded addListener and removeListener. I am switching to RouteGuideApi.getApi() and its typed calls: addSpeedLimitListener, addSpeedHideListener and addVdrEventListener, plus the matching remove calls. The typed names make it clear which list each listener joins, and an overload can't pick the wrong list quietly. onDestroy keeps its order: super first, then model.reset(), then the three removals. Each removal must match its add exactly so nothing leaks.

VdrEventListener is changing too. Every callback, onStart included, gets an empty default body, so a Kotlin or Java implementer can override only what it needs. The DefaultImpls helpers stay empty, and their comment is updated to say this. A test should send status, sub-status, route-update and reroute messages and check that the model resets each time. It should also check that onCreate registers and onDestroy unregisters each listener through the API.